The chat room adapter drives image loading through a set of unclear short names such as `c_2`, `d_2`, and methods `a`, `b`, `c`, `d`, `e`. Nobody can tell from reading it whether a thumbnail is cached in memory, what happens on failure, or how cache file names are made. That makes it risky to touch and hard to review. The image library calls in this adapter should read with the library's real, documented class and method names. Loading behaviour, placeholders, caching choices and cache file naming must stay exactly as they are today.

Today the adapter keeps two option sets, `noImageOptions` and `thumbOptions`, plus a shared `imageLoader` obtained from `d_2.a()`. The option sets are built through a chain of single-letter builder calls. `loadImage` guards against an empty URI, a null container and a null loader, then calls `loader.a(...)`. Two other places build a cache file name with `new com.b.a.a.a.b.c().a(url)`: the TIF download path and the attachment download further down. The inner `ImageLoadingListener` and `BorderedBitmapProcessor` implement interfaces whose callbacks are named `a` and `b`. Only the parameter types tell the overloads apart.

The need is readability and safe maintenance. The library behind these calls is Universal Image Loader, so I want every reference spelled with its real API. That means `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance()` and `displayImage`, `ImageScaleType.EXACTLY`, `FadeInBitmapDisplayer`, `Md5FileNameGenerator.generate`, the listener's `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and `BitmapProcessor.process`. I prefer this over wrapping the short names in a helper, because a wrapper would still hide which flag is which.

The translation has to be one-to-one and keep every argument. In both option sets the drawable goes to loading, empty-URI and failure placeholders in that order. The first boolean becomes `resetViewBeforeLoading`. The in-memory flag differs between the two sets and must stay `true` for `noImageOptions` and `false` for `thumbOptions`. Disk caching and EXIF handling stay on, with `RGB_565`, the same `BitmapFactory.Options`, a fade of 0, and `imageHandler`. The one call I am least sure of is the overloaded `.a(new BorderedBitmapProcessor())`. The builder accepts a `BitmapProcessor` in both `preProcessor` and `postProcessor`. I am mapping it to `preProcessor`, but that choice needs a careful check against the library's builder before I rely on it. Putting it in the wrong slot would change where the rounded border is applied.

There are two naming edge cases. First, the adapter's inner class is itself called `ImageLoadingListener`, so it has to implement the library interface by its fully qualified name to avoid a clash. For the same reason I keep the loader type fully qualified in the field and in `loadImage`. Second, the cache file name matters beyond style. The comment says the same URL must map to the same file, and existing downloads in the external cache directory are probably found by that name. `Md5FileNameGenerator.generate` has to be the same generator the old call used, or previously cached TIFs and attachments would be re-downloaded.

This is not isolated. `AttFileAdapter` takes the loader in its constructor and calls `clearMemoryCache`, so its callers will need to pass the real `ImageLoader` type. `SignImageLoader` and `ChatEmoticonInfo` build options the same way and migrate in step. I still need a project-wide pass for any remaining `com.b.a` imports, and to confirm that the build pulls in the library's public package.

A test should pin down behaviour rather than names. For each option set it should assert the placeholder drawables, the in-memory and disk caching flags, the scale type, the bitmap config and the presence of the processor and handler. It should check that a given URL yields the same cache file name as before. It should also confirm that complete, failed and cancelled callbacks each reach `refreshAfterImageLoad`, while the started callback does nothing. Finally, `loadImage` should still return quietly for an empty URI or a null view.